Opening the purchase confirmation from the product list relies on a blind cast of each product to Serializable. That cast only succeeds at runtime, so if a product ever stops being serializable, the tap crashes. The product should be passed to the confirmation screen type-checked at compile time.

In ProductAdapter's click handler, when DbManager reports a user session id, I build an Intent for ConfirmPurchaseActivity. I put productList.get(position) under "confirm_intent" after casting it to Serializable. The comment admits that Products only has to be Serializable at runtime, and nothing enforces it. I want the compiler to choose the Serializable overload of putExtra on its own. That means the product model has to declare Serializable itself, and that change lives in another file. Once the type carries the contract, the cast and the java.io.Serializable import in the adapter are dead, and the comment can drop the runtime caveat.

I stay with Serializable rather than moving to Parcelable. The receiving side probably reads the extra as a Serializable, and keeping the same key and mechanism avoids touching ConfirmPurchaseActivity. Any fields the product holds also need to be serializable, or marked transient; that still needs a look. A test should check that tapping a product with a session id starts ConfirmPurchaseActivity and that the same product arrives under "confirm_intent".